The subscription save code keeps its own hand-written suspend bridges for inserting labels and inserting a price, duplicating calls the subscription queries are meant to provide. These bridges depend on a calling convention that probably no longer matches the queries. They should go, and saves should use the queries' label and price inserts directly, with the same results.

Today this file adds two extensions on SubscriptionQueries, insertSubscriptionLabels and insertPrice. Each wraps a call that takes an explicit continuation, using suspendCoroutineUninterceptedOrReturn. insertPrice casts the untyped result to Long to return the new price id. In Kotlin a member function always wins over an extension with the same signature. So if the queries already expose these inserts as suspend members, which I think is likely, the extensions are never called. Their explicit-continuation calls probably would not compile against a suspend member either. The cast to Long is also fragile.

I'll delete both extensions and the imports only they use: SubscriptionLabel, SubscriptionPrice and suspendCoroutineUninterceptedOrReturn. The local data source class and the localDataSource property stay as they are. Renaming the wrappers to keep them would leave two paths to the same insert, so removing them is cleaner. I still need to check every call site of insertPrice and insertSubscriptionLabels. Each should resolve to a suspend call, and insertPrice must still return the new row id as a Long. A test should save a subscription with labels and a price, then check that both are stored and that the returned price id matches the inserted row.